Download error statuses are plain numbers today: THttp resets to 0, and TDownloadFiles2 compares against 0 and 2 to choose between retrying, the storage dialog and the network dialog. Readers must guess what each number means. The statuses should be named so the meaning is obvious, with no change in behaviour.

THttp resets its error status to the literal 0 when a task starts, right after zeroing readsize and contentLength. TDownloadFiles2 tests the status against 0 for success, both after requesting the list and after each file download. It then picks showErrorDialog3 when the status equals 2 and showErrorDialog2 otherwise. A comment there even says "Status 2" gets the storage dialog. I'll compare against THttp's named status constants (StatusNoError for success, StatusIOError for the storage case) instead of bare numbers, and reword the comment to match. The values must stay exactly 0 and 2, and every place that sets or clears the status needs checking so it uses the same names.

While in THttp I'll also clean up a few small things. The header-extension check can take the last four characters in one statement. The redundant (long) cast on size goes, and so does the null assignment to fileinput just before it is assigned in the try. None of this changes behaviour. A test should pin down that success, an I/O failure and other failures still reach the same phases and dialogs as before.